The helper extends GnssStatus.Callback and implements LocationListener, but only the NMEA listener gets registered. Satellite status and location fix callbacks therefore never arrive. They should fire while the helper is active and stop once it is shut down.

Right now registerForUpdates adds only mMessageListener through addNmeaListener, and the teardown path removes only that listener before it sets locationManager to null. The class is a GnssStatus.Callback and a LocationListener, but nothing hands `this` to the LocationManager. Its satellite status and onLocationChanged overrides therefore never run. I plan to register the GNSS status callback and request GPS_PROVIDER updates every 1000 ms with a 0 m minimum distance, right after the NMEA listener is added in the same block. Teardown gets the matching unregisterGnssStatusCallback and removeUpdates calls before the reference is cleared.

The unregister calls go inside the existing try, so any failure there is handled the same way as the NMEA removal. Permissions probably get checked before this block, but that still needs a look. A test should confirm that the callbacks fire after registration and that none arrive after teardown.